The cheque guide page in the credit wallet flow should keep its next button disabled until the user ticks the page's confirmation box. Today the test does not check that gating, so a regression could let users skip past the guide without acknowledging it.

In CreditChequeDataTest, the flow currently waits for FragmentCreditChequeOnboarding to show its header, data table, warning and example texts ("The cheque", "Payee", "Credit fund", the amount-in-words warning, "Amount"). It then navigates up and checks that the guarantee cheque step reads "Done". Nothing in between checks that buttonChequeOnboardingNext depends on check_box_select_option. The guide probably gets that behaviour from code elsewhere. The new Koin module's comment mentions only the cheque relatives sheet's list, not "the cheque guide", and that module registers only CreditChequeListHolderFactory, so the exact wiring still needs a look.

The test should pin the behaviour on the real view, not on view-model state. It should take the guide's view, confirm that next starts disabled, click the box, and confirm that next becomes enabled. I use Launch.idleUntil for both states because enabling may happen asynchronously through an observer, and a single immediate assertion could be flaky. The later navigateUp and the "Done" check stay as they are. Unticking the box is probably worth a follow-up check.